The composable screen code is hard to follow because two central pieces have unclear names. The "nothing remembered yet" marker that every remembered slot is compared against is called `zu.a`, with type `c32`. The restart scope returned by `endRestartGroup()` is an `i22`, and its restart callback sits in a field called `d`. Anyone reading these screens, or the doc comments that describe the pattern, has to already know what those names mean. The marker, the scope type and the callback field should have descriptive names, used the same way in every screen file and in the comments, with no change in behaviour.

Every composable in this file follows the same shape. It reads a slot with `composer.rememberedValue()` and compares it by reference against `zu.a`, which it holds in a local of type `c32`. Only when the slot is empty, or a tracked input changed, does it build a new value and call `updateRememberedValue`. At the end it calls `composer.endRestartGroup()`, gets back an `i22` or null, and if non-null stores a restart object in that scope's `d` field. The restart objects here are `k60`, `ud`, `l60`, `td` and `w6`, each carrying the original arguments and the `changed` bits. The file's header comment even spells out "sentinel zu.a", so the unclear name leaks into the documentation.

The problem is only naming. Nothing in `zu.a`, `c32`, `i22` or `d` says "empty slot marker", "scope that can be re-run", or "the block to replay". Those are exactly the concepts the surrounding comments keep explaining. I want the marker exposed as `Composers.Empty` of type `EmptyValue`, the scope type as `ScopeUpdateScope`, and the field as `block`. With those names the code reads like the pattern the comments describe.

I'm renaming the declarations themselves and updating every use, rather than adding a second, nicer-named constant beside `zu.a` or more comments. Java has no type alias, so a parallel constant would leave two names for one object. Any `==` check written against the old one would still work, which makes the duplication easy to miss. A single name keeps the reference comparison unambiguous. Renaming `d` to `block` is the same case: a setter or wrapper would add indirection to a hot path for no gain.

Semantics have to stay identical. The sentinel checks are reference comparisons and must remain so. That means the renamed constant has to be the same single instance the composer hands back for an empty slot; it cannot be a copy. Some call sites compare inline instead of through a local. That is the case in the tab helper and the rename dialog in other files, and those need the same treatment. The early-return paths also matter. The back-handling branch in this file calls `endRestartGroup()` and assigns its own restart object before returning, and so does the closed-state branch in the calendar section. Those must be updated too, or one path will still touch the old field. Conditions such as `changedRowClickOrItem || onRowClick == empty` keep their exact structure.

This is not confined to this file. `RadioScreens`, `RootScreen`, `StationInfoIcons`, `StationInfoCalendarSection` and `RenameDialog` use the same two idioms. Probably more files not yet touched do as well, so I'll search the project for every remaining reference to `zu.a`, `c32`, `i22` and the `.d` field on scopes. Whatever inside the composer reads the field to replay a group also has to follow the rename; I still need to look at that. Doc comments that mention the old sentinel name should be rewritten, including the one in `RadioScreens` that talks about an `i22` and its `d` field.

For verification, the build failing on any leftover reference is the first check. Beyond that, a test should confirm that remembered values such as the `sd` click lambda, the `sv` holders and the search-action lambda that is wrapped in `ix0` survive a recomposition that changes nothing. It should also confirm they are rebuilt when their tracked input changes. A second test should confirm that invalidating a scope re-runs the composable with the arguments captured in its restart object.